AppContainer exposes several accessors whose names are misleading or duplicated. httpClient() returns the token store and storage() returns the API client. theme() and viewModel() are second names for the settings and folder repositories, and there are other duplicates such as auth(), getChatRepository() and getSettingsRepository(). Callers like the folder composables reach dependencies through these misleading names. Each dependency should have one accessor whose name matches what it returns, and every caller should use it, so readers are not misled.

In the folder composables, the chat initial's colour and the filled check box both read the accent through AppContainer.theme().primary(). The folder list collects AppContainer.viewModel().folders. theme() is only another name for the SettingsRepository that settings() returns, and viewModel() only another name for the FolderRepository behind folderRepository(). Nothing breaks, but a reader expects a theme object or a view model and finds repositories. Once I remove those aliases from AppContainer, these call sites have to move to settings() and folderRepository(). Behaviour does not change, because both pairs resolve to the same graph().settings and graph().folderRepository.

I could keep the aliases and mark them deprecated, but they add nothing except confusion, and httpClient()/storage() actually point at the wrong types. Removing them is cleaner, and the compiler then points at every leftover caller. The same cleanup touches other files: the AuthService and ApiClient construction in ServiceActions, the sign-typing path, privacy settings, the sync helper that used the instance property, and the tests that call httpClient(). In Instance, the fields strings and blockedUsers get the names activeAccount and storedAccounts, so the profile menu and AddAccountTest update too. The existing tests should keep passing against the renamed accessors. The check box colour should still be primary when the chat is in the folder and surface otherwise.